The list adapters take a second Typeface with an unhelpful name: typeFace2 in HeadGroupAdapter, and font2 in NormalAdapter. Nothing in the name says it is the bold face used for item titles. NormalAdapter's flag parameter is also called "mode" although it sets isHeadGroup, and SpecialAdapter's type parameter is just "t". Rename these so the constructors say what each argument means. Runtime behaviour stays the same.

In HeadGroupAdapter, the constructor stores two typefaces, typeFace and typeFace2. getView then applies typeFace2 only to holder.title, and typeFace to desc, urgent and price. So the second face is really the title face, the bold one, and "2" hides that. NormalAdapter has the same split: font2 becomes typeFace2 and goes on title, while location and price get typeFace. I'm renaming the field and parameter to typeFaceBold (fontBold in NormalAdapter's constructor) instead of adding a comment. Callers pass arguments by position, so the constructor signatures keep the same types and order, and no call site needs to change. While I'm in NormalAdapter, "mode" becomes isHeadGroup to match the field it sets, and SpecialAdapter's "t" becomes type.

HeadGroupAdapter's constructor assigns this.context = context twice, but there is no context parameter. Those lines assign the field to itself, so context stays null. That is a separate problem and I won't mix it into a rename. This is a pure rename, so there is no new behaviour to test. It just has to compile, and titles must still render in the bold face while the other fields use the regular one.